FilesCameraSmsTest has to poll with its own retry loop to get a Display, because the launcher's MIDlet context shows up a little after the emulated device. Every test class that needs the display would have to copy this workaround. Emulator.start() should return only once the emulator is really usable, launcher context included, so tests can ask for the display directly.

In connect(), the test calls Emulator.start() and then loops while UMidlet.display is null. On each pass it tries Display.getDisplay on MIDletBridge.getCurrentMIDlet(), catches the NullPointerException, and sleeps 100 ms between tries. On the 101st failure it rethrows. The real cause is a startup race: Emulator.start() treats the emulator as started once Image.createImage(1, 1) succeeds, which happens before the MIDlet context exists.

I'd rather fix the readiness check where it lives than keep the loop in each test. Emulator.start() already retries on RuntimeException for up to 100 attempts, so inside that try I also fetch MIDletBridge.getMIDletContext(getCurrentMIDlet()).getMIDletAccess(). A missing context then throws, probably as a NullPointerException, which that catch handles. That check should also cover getDisplay here, though I'll verify it. With that in place, connect() only needs a plain null check and a single getDisplay call. A test should confirm that right after start() the display can be obtained on the first try.